Several list screens (cart, shopping list and its items, receipts, receipt selection, newsletters) call their RecyclerView and LinearLayoutManager through single-letter methods such as e, a, b, G, U and t, and pull the divider decoration from the shared UI components library. These names do not match the public RecyclerView API, so the screens do not build against the current support library. I want these screens to build again and keep their behaviour: list dividers, vertical layout, scroll-to-top when the cart grows or the user starts adding, and receipt pagination.

Right now CartFragment calls cartList.e(position) when a card is selected, cartList.e(0) when the cart grows past lastItemCount, and cartList.a(...) to attach the divider. The other fragments follow the same pattern. They call layoutManager.b(VERTICAL) for orientation. ReceiptListFragment uses a(...) for its scroll listener and G(), U() and t() to read the visible window. What these short names stand for is unclear. Judging by the call sites, each call matches one public method, with a standing for two of them: scrollToPosition, addItemDecoration, setOrientation, addOnScrollListener, findFirstVisibleItemPosition, getItemCount and getChildCount. I will use those names.

I am using scrollToPosition and not smoothScrollToPosition. Nothing in the current calls suggests animation, and an instant jump keeps the cart logic simple. The lastItemCount rule stays as it is: it only rises, so counts of 3, 2 and 4 scroll at 3 and at 4, but not at 2. The comment above that check names the old call, so I will update it to match.

The divider import moves to the app's own customcomponents DividerItemDecoration. I still need to check that it takes a Context and an int, and that it accepts both LinearLayoutManager.VERTICAL and the literal 3 that other fragments pass. In ReceiptListFragment the SwipeCallback import probably has to come from the touch package, as ListItemsFragment already does. Further screens may use the same pattern and need the same renames.

A test should pin down three things. The cart scrolls to position 0 only when the count exceeds the previous high. Pagination fires only on downward scrolls, when not already loading, and once first visible plus child count reaches the item count. Each list still gets exactly one divider decoration.